The KDV forms accept code 302 in the optional full exemption table (İsteğe Bağlı Tam İstisna) on the Vergi Bildirimi tab, along with its matching row in the attached full-withholding list. For periods after November this code should be refused, with a message naming that table and code 302. This applies to the current form and the older kdv9015_16 form alike, so that filers cannot submit a code that is no longer valid.

The rule has to hold in two places: the main form under test and kdv9015_16, which is a separate form class with its own tables. I want one test that proves both reject the code the same way. So I loop over both instances and get tbIstegeBagliTamTevUygulanan and tblTamTevkifatUygulaEk by reflection. Writing two near-identical tests would let one form's behaviour drift from the other's unnoticed. Each form gets a 302 row in the optional table and a consistent detail row in the attached table. That way the only reason for rejection should be the code-and-period rule, not a mismatch between the two tables. For kdv9015_16 I call beyannameyiTamamla so it passes every other check. The main form is probably already filled in by the fixture, and its period probably falls after November, but both need a check.

The test should pin down that kontrol returns false and that the last message contains the text about the optional full exemption table and 302. A rejection for some unrelated reason would then not count as a pass. The validation scripts of both forms still need a look to add or confirm the period-dependent check on this table.